On the real-name verification screen, when an ID photo upload fails, the waiting dialog simply closes and nothing tells the user what went wrong. The failure reason should be shown to the user, and any earlier photo and preview should stay as they are.

Right now uploadImage calls Api.getInstance().upLoadImage with a RequestCallback<String>. In onFailed it calls dismissWaitingDialog() and then only MyLog.d(message). The user sees the spinner disappear and nothing else, so a failed upload looks like a success or a hang. The fix is to surface the failure message with ToastUtils.show(mContext, message) right after dismissing the dialog, and to keep the log call. A toast fits the existing pattern of lightweight feedback. A blocking dialog would be heavier than needed, and silently retrying would hide real errors. I leave the failure path alone otherwise. It does not touch the stored reference or the preview, so earlier state survives.

One edge case is that message could be null or empty. How ToastUtils handles that still needs a look. I also need to update the method's doc comment, since it currently says a failure is only logged. A test should check that a failed upload shows the toast, dismisses the dialog, and leaves the previous image reference unchanged.